The lambda classes, TaskLambda among them, are declared against several inconsistent, unclear aliases for Kotlin's function interfaces and lambda base class. For example, TaskLambda extends ktruntime.Lambda and implements Q1.Function0. These classes should use the standard kotlin.jvm.functions and kotlin.jvm.internal types, so they match the Kotlin runtime and interoperate cleanly with callers.

TaskLambda imports ktfunctions.Function0 and ktruntime.Lambda but declares that it implements Q1.Function0. So the imported Function0 and the implemented interface are probably not even the same type. It is unclear what Q1, R1, ktfunctions and ktruntime actually are. The sibling classes use a similar mix: R1.i_2 as a base, Q1.a_2 and Q1.c_2 for fields, and single-letter methods like e() or n(). In this file I point the Function0 and Lambda imports at kotlin.jvm.functions and kotlin.jvm.internal. Function1 already comes from kotlin.jvm.functions. I also spell out the implemented interface as kotlin.jvm.functions.Function0. I leave ktruntime.Intrinsics and ObjectRef alone for now.

The other classes need the same treatment, and their overrides need renaming to invoke. TaskLambda's own invoke body still needs a look to confirm that its method is named invoke. Otherwise it would no longer satisfy Function0. RhythmPanel casts its shape field to TaskLambda, so that cast must still compile. A test should call TaskLambda through a kotlin.jvm.functions.Function0 reference. It should check that a selector outside 0 to 27, including a negative one, still runs the default branch.